Several fragments, including the closed-tasks screen, no longer line up with the shared navigation helper, the closed-deliveries starting bundle and the list view's progress API. Callers need to follow these APIs again so the app builds and opening closed deliveries and showing list progress keep working.

Today ClosedTasksFragment calls navigateToId with a named argument actionId and builds the closed-deliveries bundle with email = closedTask.uid. The value is the task uid, so the email name was misleading, and these parameter names no longer match what the helper and startingBundle expect. Named arguments break as soon as a parameter is renamed. In showProgress the fragment calls setInProgress on rvClosedRegistriesList, but the list view now exposes progress as the Kotlin property isInProgress. I am keeping named arguments rather than switching to positional calls, because taskId and shk sit next to the uid and positional calls could swap values without any error.

The same fixes apply in other fragments, such as MoneyTransfersFragment, WithdrawalRequestsHistoryFragment, BalanceFragment and DistrTasksSearchListFragment. Any other callers still need checking. The main check is that it compiles. A test should confirm that the closed-deliveries screen still receives the task uid, the id and the optional shk (which may be null), and that the list shows and hides its progress state together with the base spinner.